Our collection helpers only offer a single-entry ordered map, which returns a LinkedHashMap. Callers who just need a plain mutable map with one entry, typed as Map, have to use that or build one by hand. Add a plain single-entry map helper.

Maps currently has asLinkedMap(K, V), which creates a LinkedHashMap, puts the one key/value pair, and returns it typed as LinkedHashMap. Callers elsewhere that only want a Map with one entry either use that, which commits them to the concrete linked type and its insertion-order overhead, or write the three-line construct-put-return by hand. I want a sibling helper, asMap(K, V), that does the same thing with a HashMap and returns the Map interface, so callers aren't tied to an implementation.

I am keeping it modifiable, like the linked variant, rather than returning Collections.singletonMap. Callers probably add more entries afterwards, and an immutable map would throw there. That needs HashMap and Map imports. Null keys and values go through as HashMap allows them. Call sites in other files probably switch to the new helper and need checking. A test should check that the result holds exactly the one entry and that further puts succeed.